The IPL match-info pager adapter has a misleading `filters` array that actually holds tab titles. It also keeps a dead `itemId` field that its constructor assigns to itself, because no parameter exists. Rename the array so it says what it holds, and drop the unused field. Tab behavior must not change.

Right now `IplPagerAdapterMatchInfo` keeps a one-entry array, {"SCORECARD"}, called `filters`. `getPageTitle` indexes into it and `getCount` returns its length, so it is plainly the list of tab titles. The name suggests filtering, which it never does. The constructor also runs `this.itemId = itemId`, but there is no such parameter, so it just assigns the null field to itself. Nothing in the lines I'm editing reads `itemId`. I'll rename the array to `titles`, update the class comment that mentions it, and delete the field and that assignment.

This is part of a wider naming pass that replaces generic `matchList` names in the bowler, fall-of-wickets and match-info code. Since `itemId` is private, removing it can only affect this class, and I still need to check the rest of the class to be sure nothing uses it. A test should pin down that `getCount` is still 1 and that `getPageTitle(0)` still returns "SCORECARD".